Live TV channels still open in the generic video player screen, and a line that turns away a connection shows its error straight away. Live channels should instead play in the app's own player, retry such refusals a few times before showing a message, and release their player listeners cleanly when they leave the screen.

In `DispatchingFunction`, case 5 builds a `PlayerErrorListener` and registers it on the player through `playerImpl.l.a`. It then returns `C.O0_2(exoPlayer, 2, playerErrorListener)`. That is the dispose handle, and tag 2 probably tells it to take that same listener off the player. The new live-channel player in `MultiViewScreen` needs exactly this for its `ChannelWatchListener`. Having UI code depend on a class with a name as unclear as `C.O0_2` is awkward. So I want the callback to live in a named class under `app.ui.bridge`, and every caller should use that class. Those callers include the `MultiCaseLambda` sites with tags 5 through 9.

I could write a separate disposal lambda inside the new composable. I'd rather not, because it would duplicate the removal logic and could drift from the existing behaviour. The constructor arguments and tag numbers stay exactly as they are, so each tag keeps its current meaning. I still need to check that the new class handles every tag the old one did, especially 2. The `C.O0_2` import goes away here. For tests, the live job should wait for the message shown after the retried refusals ("Esta línea ya está viendo el máximo de canales a la vez"). Multi-view panes beyond the line's two connections should end with "La línea no tiene más conexiones libres".